The home screen still imports the analytics logger and the playlist model from their old package locations. Both types now have one shared definition that the rest of the app uses, and home should use it too. This keeps playlist hand-off to the parser screen and event logging consistent across screens.

HomeFragment imports AnalyticsLogger from app.iptv.data.analytics and builds a Playlist from app.iptv.data.model in navigateToParse. That method puts the playlist in a Bundle under the "playList" key for the parser screen. Other screens and the repositories are moving to the single app.analytics.AnalyticsLogger interface and to the Room entity app.playlist.PlayList, so home has to follow. If it doesn't, the fragment either fails to compile or hands the parser a different class than the one it reads back.

PlayList keeps a three-argument constructor (id, name, url) that defaults selected to false. Because of that, the call with 0, AppConfig.NOMBRE_LISTA and AppConfig.LISTA_CANALES only needs the type renamed. PlayList is Serializable, so putSerializable under "playList" still works. Whatever reads "playList" on the parser side probably needs a look to confirm it casts to PlayList. A test should check that the bundle holds a PlayList with id 0 and the AppConfig name and URL.